Several fields on FirstActivity_MIMS have generic names that hide what they hold. "label" holds the formatted logout timestamp, "defaultText" holds the code for which request should be retried after a token refresh, and "extraText" holds the department name. Anyone reading RefreshTokenTask2 or the classes that share these fields has to trace every assignment to learn what they mean. The fields should be renamed to describe their contents, with no change in behavior.

Right now RefreshTokenTask2, after it stores the refreshed "Bearer " token under "spToken", branches on activity.defaultText. A value of "d" re-runs UserCredentialLoader. A value of "h" writes the current time into activity.label and resends the UserLogInfo logout call with InOrOut=O. Those values are set by UserCredentialLoader and ConnectionCheckTask just before they start the refresh on a 401, 403 or 500. So defaultText is really the pending-request marker, and label is the LogInOutTime value. extraText, filled from EMPDEPTNAME, is the department name. I'm renaming them to pendingRequest, logInOutTime and departmentName. I'll keep the single-letter codes and the String comparisons as they are, because replacing them with an enum would be a behavior-adjacent change and go beyond a plain rename.

The rename has to reach every reader and writer at once, or the build breaks. That means the field declarations in FirstActivity_MIMS, RefreshTokenTask2, LogoutClickListener2 (which formats the logout time and builds the same URL), ConnectionCheckTask, and UserCredentialLoader, including its department TextView and the comments that mention the old names. The class doc comment in RefreshTokenTask2 also has to stop referring to defaultText. I should still search the rest of the project for any other uses of the three old names. For tests, the things to pin down are that a refresh with pendingRequest "d" still re-issues the credential request and "h" still sends the logout with a freshly formatted LogInOutTime, both with the same URLs as before.